UpdateInstalment does not work for a correct request. When a client sends a RecordID with an InstallmentInfo object, the call answers "Parameter InstallmentInfo is missing!" (code 401), and the instalment is never written. A separate problem: UpdateMemberDetails reports a missing IDNumber but then keeps running instead of stopping. Both should be fixed. The main API actions also need test coverage for login failures, timed-out sessions, unknown actions, mandate and payment listings, and mandate and instalment updates, so that slips like these are caught before clients hit them.

UpdateInstalment first checks for a RecordID. It then builds _instmentmap by wrapping the value it reads from the request item under the key "MandateInfo". If that map is empty, it reports "InstallmentInfo" as the missing parameter. A client that follows the documented shape and sends InstallmentInfo ends up with an empty map and a 401 error. A client that sends MandateInfo gets through. The key in the lookup does not match the key in the error message or in the rest of the branch. This is probably a copy from UpdateMandate, whose parameter really is MandateInfo.

The fix is to read "InstallmentInfo" in that lookup. Changing the error message to "MandateInfo" would also make the two agree, but it would fix the API contract in the wrong direction. The variable name, the action name and the message all point to instalment info.

In UpdateMemberDetails, the catch around the IDNumber lookup calls _returnparamertermissingerror but has no return afterwards. Execution falls through to the code below with the error already written to _response. Other branches, such as UpdateInstalment's RecordID check, follow the error helper with return "". I will add the same return so the handler stops once it has answered.

On the test side, the class already has a login test and, probably, helpers: call for raw actions, act for actions on a logged-in session, assertResult, and TestServer.one for single-value queries. I will add tests that pin the error codes as the code issues them. A wrong password answers 900 with "Login Failed, User login details do not Agree". An empty password answers 401 "Parameter Password is missing!". An unknown guid answers 901 "Session has Timed Out". An unknown action answers 501 "Function Not Available" with a null action name. UpdateMandate with an empty MandateInfo answers 401. That last case checks that the empty-map guard still rejects an empty object, so the change does not make things too loose.

For the success paths I will assert code 333 "Success" and check specific rows. GetMandates, filtered by an Employer pattern with the A6 prefix, should return one row, A6P4001, for surname A6Lee. GetPayments, filtered by a date range, should return only instalment 4002. GetPaymentsprom for A6P4001 should return instalments 1 and 2 in order. The tests for GetPayments and GetPaymentsprom assert the action label the endpoint currently sends back, which is "GetMandates". That label looks questionable and probably needs its own look, but changing it is outside this fix. The rows 4001 and 4002 and the A6-prefixed values have to exist in the test fixture. I need to check that they are seeded, and that the date bounds keep exactly one payment in range.

The most important checks are the writes. UpdateMandate with Status A6Stopped must be read back from clintercondebitorders for id 4001. UpdateInstalment with InstallmentInfo InstStatus A6Paid must be read back from clinterconinstallments for id 4002. The UpdateInstalment test is the one that fails today and passes after the key fix. Because both tests change shared rows, the list assertions must not depend on the Status or InstStatus values these tests write. The GetMandates and GetPayments filters use "%" for those fields, and the GetPaymentsprom filter does not include them, so test order does not matter.